The binding for the "plug in Atom" Wi‑Fi wizard step no longer matches its view model. The view model class has been renamed, and the text this step shows under its title now comes from an accessor with a new name. The binding still refers to the old class name and to getSubtitle, so the module does not build and the screen cannot be shown. The binding should accept the renamed view model and display the step's instructions text where the subtitle was. The title, the icon and the Wi‑Fi settings button should behave exactly as they do now.

Today the binding imports PlugInAtomViewModel and uses that type in five places: the setVariable cast for variable id 32, setViewModel, the local copy in executeBindings, the click callback, and the import itself. In executeBindings, when a dirty bit in 0x1a is set, it reads the subtitle observable through viewModel.getSubtitle() and registers it. onViewClicked forwards the click to onWifiSettingsClicked when a view model is present. The view model's class name and its subtitle accessor have both changed underneath this binding. The binding therefore references a type and a method that no longer exist.

I am aligning the binding with the new names rather than adding a compatibility alias or a getSubtitle shim on the view model. Several other bindings are being moved to their view models' renamed accessors in the same way, for example getName/getValueString, isEditMode and getSaveEnabled. Doing the same here keeps the approach consistent and avoids leaving dead accessors behind. The change is purely a rename. The dirty-flag masks stay as they are, including 0x8 in setViewModel and 0x1a for the subtitle. Variable id 32, the null-view-model branches and the local name viewModelSubtitle also stay the same, so the generated flag logic is untouched.

The edge cases stay as they are. setVariable with id 32 still casts, so a wrong object type fails the same way it does now, and other ids still return false. A null view model still leaves the subtitle observable null. I still need to confirm that the renamed view model keeps the title and icon accessors under their current names, and that it keeps onWifiSettingsClicked. The instructions accessor should also still return an ObservableField<String>, or the registration will not type-check. Any fragment or caller that builds the old class or passes it into this binding also needs to be updated.

A test should check four things. Passing the new view model through setVariable(32, …) returns true. The instructions text appears in the subtitle view and updates when the observable changes. Clicking the Wi‑Fi settings view invokes onWifiSettingsClicked. An unrelated variable id still returns false.